When a landlord picks several rooms, opens the batch update panel and edits the check-in rule, the rule screen starts without a room model, because the batch panel passes no model to it. Saving should work and store the chosen check-in time, such as 15:00, on every selected room, with the success message shown.

The check-in rule fragments, UpdateHotelCheckinRuleFragment and UpdateBbCheckinRuleFragment, read their model from the intent extra "INTENT_CHECKIN_POLICY". When that extra is missing they create an empty all-model and fill in a default rule model and refund list. They never fill in a room model. The batch panel is the one path that sends no extra, so the room model stays null there. Anything in the adapter, the picker or submit that reads it will probably fail. I am guarding it the same way as the rule model, setting a new HotelRoomModel or BbRoomModel when it is null. The other option is to make the batch panel build and send a full model, but it has no single room to take one from, so filling in defaults where the other defaults already live is simpler. Other files still need a look for how submit turns this into one update per chosen room.

The test covers the whole flow. It chooses rooms 101 and 102, opens the batch panel and then the rule screen, and sets the earliest time to 15:00 and the latest to 11:00. It confirms the picker, sets the minimum stay to 2 and submits. It then checks that "操作成功" appears and that the houses rows for both 101 and 102 store checkin_time "15:00". Checking both rows shows the rule is stored for every selected room, not only the first.